In the main collection list, each row's cover image area does not show the album's actual cover. Albums that have a cover image on disk should display it in their list cell. Albums without one, or whose cover file is missing, should show the large cover placeholder. Without this the list looks empty and is hard to scan visually. A test should confirm that a row for an album with a cover ends up displaying that cover.

In CollectibleListFragment, the block that binds a greedo layout cell refreshes the highlight and selection backgrounds and calls invalidateBackground, but it never loads anything into holder.greedoLayoutCell.imageView. I plan to load the cover there with Picasso, based on pr.displayCoverPath. I'll use the file only when the path is non-empty and File(coverPath).exists(). Otherwise I'll load R.drawable.cover_placeholder_large. I always issue a load, even for the placeholder, rather than leaving the view alone. That matters because recycled cells would otherwise keep showing a previous item's cover.

For the test in MainScreenJobsTest, I add an album "Alpha" with a cover and launch main. Then I find the visible "Alpha" TextView and go up two parents to reach the row. From there I look up R.id.listviewitemcover, which probably is the cell's image view; that still needs a check. Picasso decodes off the main thread and delivers results in batches, so a single idle won't be enough. I'll loop: idle the main looper 100 ms at a time, sleep briefly so the worker can progress, and stop after a 5-second deadline. Once it settles, the drawable should be a BitmapDrawable whose bitmap is 8 wide with a black pixel at (4, 4). That assumes the test helper's cover is an 8-pixel black image, which I should confirm in addAlbum. The width check also separates the real cover from the placeholder. I need NATIVE graphics mode so that bitmap pixels are real.